On the WiFi device list screen, refreshing the list sends the account name and device token that existed when the screen's class first loaded. If the user logs in or the token changes afterwards, the server gets stale values and returns the wrong devices. Each list request should send the current account and token. Three smaller problems also need fixing. The privacy dialog can be dismissed with Back without agreeing or declining, so it should stay until the user chooses. A malformed list response fails silently when it should show an error. Looking up a device by ID can miss devices that are hidden by the current filter.

The list request body is now a static final string. It is assembled once, when the class initializes, from GlobaleValue.AccountName and GlobaleValue.DeviceTokenID. The comment above it already admits that later changes to those values are not picked up. The value is captured too early. So I'll replace the constant with a small static method, requestBody(), that builds the body at request time. I'll build it with JSONObject rather than concatenating strings. That escapes any quote or backslash in an account name, which concatenation would break on. Wrapping each value in String.valueOf keeps a null token serialized as the text "null", which matches what concatenation produced before. The method can throw JSONException. It is called inside the connection code's try block, and I still need to check that block's catch clause covers it.

The dialog built with AlertDialog.Builder and setView is probably the privacy prompt. Right now Back or an outside tap closes it without the user agreeing or declining, and the flow after that is undefined. Adding setCancelable(false) keeps it on screen until one of its buttons is pressed.

parseDeviceListFromJson only logs a JSONException, so the user sees a partial or empty list with no explanation. It probably runs on the network thread, so I'll post a Toast with R.string.data_parse_error through mainHandler rather than show it directly. Items parsed before the failure are still returned, which the doc comment already says, and I'll update it to mention the toast. findDeviceById walks data, which is probably the filtered list on display. Searching originalData instead finds a device whether or not the current filter hides it.

The tests should pin down the following. First, after the screen is open, setting AccountName and DeviceTokenID and then triggering a refresh sends those new values as account_name and token_id to the Devices endpoint. The test should restore the globals afterwards so other tests are not affected. Second, pressing Back on the privacy dialog leaves it showing, and agreeing still loads the list. A test for the parse-error toast would be worthwhile if the fake server can return malformed JSON.